The divider decoration for RecyclerView lists keeps its inset in a field called dpToPx, the same name as the method that turns dp into pixels. The method's parameter is spelled dtpToPx. Calls like dpToPx(dpToPx) make the draw code hard to read, and they suggest that the stored value is already in pixels when it is really in dp. I want the field and the parameter renamed so they say what they hold: an inset in dp that becomes pixels only at draw time. Drawing behaviour must stay exactly the same.

Today the constructor stores its dp argument in a public final int named dpToPx. Both draw paths then call the method dpToPx(dpToPx) to get the inset. The vertical path insets left and right; the horizontal path insets top and bottom. The method rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics, and its parameter is misspelled dtpToPx. Java allows a field and a method to share a name, so this compiles. Reading it, though, the field's name says "converted to pixels" while it actually holds raw dp. The class Javadoc even says the child is inset "by dpToPx dp", which reads like a mistake.

I'll rename the field to insetDp, because it is an inset measured in dp. The name matches the constructor comment that dp is turned into pixels at draw time. I'll rename the method's parameter to plain dp. The method keeps its name, since it really does convert dp to pixels. I'll update the two setBounds call sites and the Javadoc sentence to match. Pre-converting to pixels in the constructor is a tempting alternative, but I won't do it: the existing comment deliberately keeps conversion at draw time so the inset follows the current density, and this should stay a pure rename.

The field is public, so any outside code that reads decoration.dpToPx will stop compiling. I still need to search the project for such reads and update them. The constructor signature (Context, int, int) does not change, so callers that create the decoration are unaffected. A test should confirm that behaviour is the same. For example, with a 16 dp inset at density 2.0, a vertical-orientation decoration should set the divider's left bound to the parent's left plus 32 px and its right bound to the right minus 32 px. A 1 dp inset at density 1.5 should still round to 2 px.